The shop fragment no longer compiles against the reworked `UserInfoHelper` and the banner response bean. Their members now have different Kotlin-facing shapes. The fragment needs updating so the OA flag and the banner section build again, with the same behaviour as before.

Right now the fragment sets the OA flag with `setOA(true)` before calling `getContractInfo()`. The contract response then decides which screen opens. The banner branch guards on `banner_list != null` and then reads `banner_list.size`. `UserInfoHelper` and the bean types have been reworked, probably toward Kotlin-style declarations. The OA flag is now reached as the `isOA` property. `banner_list` is now a nullable type, so the plain `.size` access no longer type-checks. Other call sites, such as the `userInfo`, `TX_IM_SDK_APP_ID` and `IMData` uses, need matching edits.

For the flag, I assign `isOA = true` in the same place, so it is still set before the contract request goes out. For the banner, the null check sits on `resultBean.data!!.banner_list`, a property chain rather than a local, so Kotlin probably won't smart-cast it. I add `!!` after the existing check instead of restructuring with `?.` or `orEmpty()`. That keeps the condition identical: a null list or a size not above `Int_ZREO` still skips the banner. A test should confirm three things: the banner builds for a non-empty list, it is skipped for null or empty lists, and the OA flag is true when the contract response arrives.